The static holder that keeps the consent state between the splash screen and the consent listener has a misleading name. It sounds like general ad configuration and like a manager. It should be named after what it actually holds, so readers of the splash and consent code see its purpose at once.

Right now SplashActivity reaches into AdConfigHolder.consentManager when the SIM country is in the EU list. It stores the consent information there, and ConsentListener.onConsentResult reads it back to check canRequestAds. The holder's own comment says it holds consent state that the splash fills and the listener reads. Neither "AdConfig" nor "Manager" describes a plain TaskCallback slot, so I'm renaming the class to ConsentHolder and the field to consent. The field's type and its initial value stay as they are.

This is a pure rename. The EU country check and the consentAction flow in the splash stay the same, and so do both canRequestAds branches in the listener. Every reference has to move together: the splash import and the field access, the listener's local variable, and the AdPathsTest case for Greece. That test already asserts that the splash fills consentInformation. I'll point it at the new names and keep it unchanged otherwise, so it still checks that the splash fills the shared slot. I'll also search the project for any leftover users of the old names.